A GraphNode whose neighbours list or portalNeighbours list is null currently throws a NullPointerException when it is validated or copied. Such nodes should be handled gracefully. Validation should not crash on a missing neighbour list, and copying should produce a node that keeps those fields null rather than failing. That way partially built or deserialized nodes can be checked and duplicated safely.

Today the validity check loops over `neighbours` straight after its earlier checks, so a null list throws. `copy()` also iterates `neighbours` unconditionally and wraps `portalNeighbours` in `new ArrayList<>(...)`, and both throw when those fields are null. I want a null neighbour list to count as "nothing to check", so validity returns true at that point and the earlier checks still decide the other failure cases. For the copy, I want null to stay null instead of turning into an empty list. That keeps the copy faithful to the source. Turning null into empty would quietly change meaning for any code that tells "unset" apart from "no neighbours". The per-neighbour copy, which keeps null entries as null, stays as it is.

Tests should cover a few cases. A node with null `neighbours` should pass validation when its other fields are valid. Copying a node with null `neighbours` and null `portalNeighbours` should succeed, and both fields on the copy should be null. A node with populated lists should still get independent lists and deep-copied neighbours. Other methods that touch these lists probably deserve a look for the same null assumption.